When loading chat messages, the repository keeps fetching batches as long as either message list is non-empty, even when the latest fetch brought back nothing. Fetching should stop once a fetch returns no new messages, so an empty page never causes further pointless requests.

The loop right now calls loadMessagesTo once, then keeps calling it while publicMessages or privateMessages is non-empty. It also needs the combined size to be under LOAD_MESSAGES_MAX_SIZE, the time span to be under LOAD_MESSAGES_BUFFER_TIME_SECONDS, and hasMoreMessage to be true. The comment above the loop says the intent is "while the last fetch added messages". But the non-empty check only looks at the lists as a whole. After the first fetch returns anything, that part of the condition is always true. An empty follow-up fetch then does not stop the loop, and it spins until the other conditions change. If hasMoreMessage and the time bounds stay put, it could probably repeat forever.

I'll track how many messages each fetch adds: the count right after the first call, and after each later call the combined size minus the size before that call. The loop condition then checks that this count is above zero. Checking the delta, not the list sizes, matches the comment directly. It also needs no change to loadMessagesTo's signature, which keeps the fix inside this function. An empty first fetch still skips the loop, as it does today. Tests should cover a follow-up fetch that adds nothing while hasMoreMessage stays true: loading must stop after that call and still hand the collected messages to timeline.addMessages.